The flash news strip on the home screen shows each item for the wrong length of time. Each item stays up for the time set on the item after it, not its own. A fresh flash response also starts a second rotation while the old one keeps running, so items flicker and skip. Each item should stay up for its own time, and only one rotation should run.

Right now flashRunnable shows the item at flashIndex and then advances flashIndex, wrapping to 0 after the last item. Only after that does it read getTime() to schedule the next run. So the delay comes from the next item. The first item ends up on screen for the second item's seconds, and the last item uses the first item's seconds. The fix is to schedule postDelayed with the shown item's time before the index moves. I keep the rule that a single item is shown once and not rescheduled. The comment also needs to say "shown item's time" instead of "next item's". I also see that each call creates a new Handler and a new runnable. The old runnable is never removed, so a second response leaves two chains running on the UI thread. Before replacing the handler, I remove the pending flashRunnable from it, guarded by a null check for the first call. RoundUpFragment and SpecialFragment have the same pattern and get the same treatment.

One edge case needs a look. If the new response's list is shorter than flashIndex, the next run could index past the end. Whether flashIndex is reset on refresh needs checking. A test should advance the looper clock and check that item one stays up for its own seconds before item two appears. It should also check that a second flash response leaves only one rotation running.